The divider sample composables in DividersComposables no longer compile. They still pass paddingStart, paddingTop, paddingEnd and paddingBottom to HorizontalDivider, but those parameters are now start, top, end and bottom. The samples need updating so the project builds and shows the current API.

The sample object DividersComposables shows HorizontalDivider at Thick thickness in red, in three padding setups: start only, top only, and all four sides with 8, 8, 16 and 32 dp. Between them, the calls name the padding arguments paddingStart, paddingTop, paddingEnd and paddingBottom. I'm going on the understanding that HorizontalDivider now takes start, top, end and bottom, so these named arguments no longer resolve. I still need to confirm that signature in the divider's source before I edit.

The fix is to rename the arguments at each call site and keep every value the same, so each sample renders the same padding as before. Reordering or dropping arguments would change what the sample shows, so I won't. The band under the last divider still gives its bottom padding something to show against. Other callers may use the old names too, so I'll search the project for them. Compiling this module and looking at the previews should confirm each divider's insets are unchanged.